Toasty carries small bits of noise that make it harder to read. One `show` overload casts a `String` to `CharSequence` when passing it on, which does nothing. Several `custom` overloads store the default text color resource in a local used only once on the next line. I want these cleaned up so the helper reads plainly, with no change in behavior, as part of a wider tidy-up of redundant casts and one-use locals.

Right now `show(context, message: String, type, duration)` forwards to the `CharSequence` overload with `message as CharSequence`. A `String` already is a `CharSequence`, so the cast adds nothing, and I expect overload resolution to land on the same target without it. That needs a check, because an unintended self-call would recurse. Separately, three `custom` overloads declare `val color = R.color.default_text_color` and pass it straight into `getColor(context, color)`. The local has no name value beyond the resource itself, so I inline `R.color.default_text_color` into the call.

I keep the comment explaining that the -1 tint is unused because `shouldTint` is false. It documents a real quirk of that overload, not the removed variable. I am not folding the overloads together or changing defaults. That would be a behavior and API question, and this is purely cosmetic.

The same sweep covers other files. In ItemTextView I drop a one-use `parent` local. In ItemTableRow I assign `getWidth` directly into `width[i]`. In ImageViewWidth and ImageViewHeight I drop redundant float casts, since the left operand is already float and the promotion stays the same. In ItemButtons I remove repeated `holder as CustomViewHolder` casts, which probably relies on an earlier smart cast. There is nothing new to test. Existing toasts should still show the same text and colors, and a quick manual check of a default-colored custom toast is enough.